In WriteNoticeActivity and the other write activities (report, expression, task), the image-upload loop stores the image's base name in a local called `Str`. That name says nothing about what it holds, and its capitalised form is unusual. We want a descriptive name in all four activities so the upload code is easier to read and maintain.

Inside the upload loop, each path in Bimp.drr is cut between the last "/" and the last "." into a variable named `Str`. That base name gets ".jpg" appended and is joined to WriteFileUtils.SDPATH to give the path the resized bitmap is saved to. The existing comment already calls this value a file name, so `fileName` is the natural choice. It also follows lowerCamelCase, which `Str` does not. The same variable and pattern appear in WriteReportActivity, WriteExpressionActivity and WriteTaskActivity, so I rename it there too and keep the four consistent. In WriteExpressionActivity the comment names the variable, so that comment needs the new name as well.

This is a pure rename. The substring bounds, the mkdirs check and the saved path stay the same. A path with no "." still makes substring throw, and the outer catch still reports failure. A test only needs to confirm that a path like "/x/y/IMG_1.png" still saves to SDPATH + "IMG_1.jpg".